The tools hub binding class FragmentDailyToolBinding exposes its views as single-letter fields a through g. A Javadoc comment maps each letter to the view it stands for. Callers such as DailyToolFragment end up writing mDataBinding.g or mDataBinding.c, and nobody can tell which icon is which without checking that comment. Other binding classes in the app have the same problem. The fields of this binding should carry the names of the views they hold (the two ad slots and the five tool icons), so that code using them reads clearly and mistakes are easier to spot.

Right now FragmentDailyToolBinding declares seven public final fields, a to g. The constructor takes parameters with the same letters and assigns them in order. The class Javadoc is the only record of the mapping: a and b are the StkEvent1Container and StkEvent5Container ad slots, and c to g are the calculator, flashlight, noise detection, translator and turntable ImageViews. DailyToolFragment.initView reads these letters directly when it hands the containers to EventStatProxy and registers itself as the click listener. The letters carry no meaning, so a wrong icon would go unnoticed.

I'll rename each field and its constructor parameter to the name the comment already gives it: event1Container, event5Container, ivCalculator, ivFlashlight, ivNoiseDetection, ivTranslator, ivTurntable. The parameter order and types stay the same. Positional callers of the constructor therefore keep compiling and still pass each view to the same slot. Only code that reads the fields by name has to change. I'll trim the Javadoc so it no longer lists the letter mapping, because the names now say it.

Every reader of these fields has to move with them. DailyToolFragment.initView needs updating, and I need to check that the same fragment's onClick, or any other class, doesn't still touch the old letters. The same rename applies to the sibling bindings for file transfer, zip, calculator, compress and file manage, along with their callers. No behaviour should change. A good check is that the project compiles, and that in the tools hub each icon still opens its own tool and each ad container still reaches the matching statEvent1 or statEvent5 call.